The resource list adapter refers to its image-loading classes through short, unclear names (`com.g.a.b.d_2`, `com.g.a.b.a.c_2`, `com.g.a.b.a.h`, `com.g.a.b.c.b_2`) and calls like `a(...)`. Other adapters and activities in the project are moving to Universal Image Loader under its real names, so this adapter should use that library's proper API too. It should still load a resource's icon only when its image URL is non-empty and fade an image in the first time a URL loads. Otherwise the adapter won't line up with the rest of the project and stays hard to read or change.

Right now the adapter keeps an `imageLoader` typed as `com.g.a.b.d_2`, taken from `d_2.a()`. It also keeps a field called `displayOptions` of type `com.g.a.b.a.c_2`, which holds an `ImageLoadListener`. In `getView` it calls `imageLoader.a(url, iconView)` when `entity.getImgUrl()` is non-empty. `ImageLoadListener` extends `com.g.a.b.a.h`. It keeps a static synchronized `loadedUrls` list and calls `com.g.a.b.c.b_2.a(imageView, 1000)` the first time a URL completes. None of these names says what it is. The sibling files map the same shapes onto Universal Image Loader: `d_2` to `ImageLoader`, `a()` to `getInstance()` and `a(url, view, ...)` to `displayImage`. They also map `com.g.a.b.a.c_2` to `ImageLoadingListener`, the `h` base class to `SimpleImageLoadingListener` and `b_2.a` to `FadeInBitmapDisplayer.animate`.

I'll use the same one-for-one mapping here and keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit small and matches `CourseExpandableAdapter`. I won't restructure the adapter. The empty-URL guard, the 1000 value passed to the fade and the static, ever-growing `loadedUrls` list all stay as they are. I'm not sharing `CourseExpandableAdapter.AnimateFirstDisplayListener` the way `CourseListAdapter` does, because that would be a separate decision.

The field named `displayOptions` is really a listener, and `displayImage` is called without it. Whether the fade-in can ever run from this adapter probably needs its own look. I'm only renaming here. I also need to check that the overridden callback in `ImageLoadListener` matches `SimpleImageLoadingListener`'s `onLoadingComplete` signature, as `TouchActivity` now does. A check should confirm the class compiles against the library. It should also confirm that an empty URL triggers no load and that a URL is added to `loadedUrls` only once.